The collage screen loads picked photos into its slots and shrinks each photo before use, but it does both through call chains with unclear, unreadable names on the image-loading and compression libraries. Nobody can tell at a glance what these calls do, and they are fragile against library updates. The screen should use the libraries' normal public entry points: image loading by Glide's usual with/load/into flow, and compression by Compressor's file compression. Collage building, thumbnails and single-slot photo replacement must look and behave exactly as they do now.

Today `PhotoCollageActivity` reaches Glide through `com.bumptech.glide.b_2.b(this).c(this).k(uri).z(view)` and compresses picked files with `new gf.a_2(this).a(file)`. From how they are used I read the Glide chain as "get a request manager for this activity, load this Uri, show it in this ImageView." I read the compression call as "take a File, return a smaller File." Those are the only two jobs here, but the single-letter method names and the unclear `b_2` and `a_2` classes hide them. Anyone working on the screen has to guess, and any library change could silently break these calls.

The fix is to use the names the libraries actually publish. Every Glide call becomes `Glide.with(this).load(uri).into(view)`, which needs an import of `com.bumptech.glide.Glide`. Both compression sites become `new Compressor(this).compressToFile(file)`, with an import of `id.zelory.compressor.Compressor`. I could wrap the unclear calls in small helper methods with good names instead. That would only hide the unclear references, not remove them, so calling the public API directly is cleaner and matches how other code on these libraries is written. The same idea applies elsewhere in the project. For example, `AnimationUpdater` is moving from `compat.ViewUtils.Api16.postInvalidateOnAnimation` to `androidx.core.view.ViewCompat.postInvalidateOnAnimation`. Other files probably still use the same unclear Glide or compressor classes and need a look too.

The call sites are easy to list. Compression happens in the loop that fills `collageModel.imageFiles` from `imageUris`, and again in the single-image replacement path for `edited_file`. Glide loads happen in the picture, triple, four and five view loops, in the later loop over `pictureViews`, and in the six "dark" slot branches. The try/catch blocks already catch `Exception`, so if `compressToFile` throws an `IOException` it still lands in the existing handlers. The first loop's catch, and the fallback when compression fails in the replacement path, stay as they are.

One thing I must not change by accident is which Uri each branch loads. In the replacement path, the `oneLayout` and `twoLayout` branches load the compressed `uri`. The `threeLayout` through `sixLayout` branches load the original `imageUri`. Every branch still stores `getRealPathFromUri(uri.toString())` into `imageFiles`. I am keeping each branch's argument exactly as it is, so this edit only swaps names. The mismatch is worth a separate look rather than being changed quietly here. The existing comment also still applies: slot n replaces index n-1 in `imageFiles`, so the list must already hold that index.

Passing the activity to `Glide.with` ties each request to the activity's lifecycle. That matches what the current chain seems to do when it passes `this` twice. I need to confirm that the Glide and Compressor versions on the build path actually expose `with/load/into` and `compressToFile(File)`. If the dependencies are not declared under those coordinates, the build files have to change as well.

For testing, I want a check that picking two to five images gives one compressed `File` in `collageModel.imageFiles` for each Uri, and that each slot view gets a drawable. Replacing a photo in a dark slot should put the new file at the right index and update only that view. A compression failure on one image should still be logged and not crash the screen. A quick manual comparison of the collage before and after the swap should show the same images in the same slots.